The home screen's content lambda class is typed against base types, a method name (`f`) and an equality helper whose names say nothing. Meanwhile the neighbouring home-menu classes use the standard Kotlin function types, `invoke`, and typed coroutine scopes.

This mismatch makes the dispatch code hard to read. It is also fragile: when this class casts its stored payload or scope to the old types, objects built by code on the new types would no longer fit those casts.

The class should be expressed in the same standard Kotlin function, lambda and scope types as its neighbours. Its behaviour for every case index must stay exactly as it is.

Today `HomeScreenContent` extends `e5.j_2` and implements `d5.e_2`, and its two-argument entry point is `f`. It switches on `caseIndex` and casts `primary`, `secondary` and `payload` per branch.

- **Speak-action branch:** it casts `secondary` to `t5.e_2` and hands it to `HomeSpeakAction` along with the drawer state.
- **Composite-key branch:** it rewrites the key when `composer.O` holds or `e5.i.a` reports the stored key differs. It then calls `((d5.e_2) payload).f(composer, 0)`.
- **Default branch:** used for index 3 and anything unhandled, it passes `payload` cast to `d5.e_2` into `c0_2.a`.

`HomeMenuContent` and `HomeMenuAction` are moving to `Lambda`, `Function2`/`Function0`, `invoke`, and `ContextScope`/`CoroutineScope`. That makes this class the odd one out. Any payload that is now a `Function2` built elsewhere would fail the `d5.e_2` cast here. The same goes for a scope that is a `ContextScope` rather than a `t5.e_2`.

I could keep the old types and wrap objects at the boundaries, but that only multiplies the casts. Moving this class onto the same types is simpler:
- extend `Lambda`, implement `Function2`, and rename `f` to `invoke`;
- cast the scope to `ContextScope`;
- use `Intrinsics.areEqual` for the key comparison;
- invoke the payload through `Function2`.

The branch logic, flags and return of `Unit` stay untouched.

Several things around this class need checking:
- `HomeSpeakAction` probably needs its constructor to accept `ContextScope`, so I have to look at it.
- I need to confirm that `c0_2.a` takes a `Function2` in that parameter position.
- Every place that constructs `HomeScreenContent` must now pass a `ContextScope` as `secondary` for the speak-action index. Otherwise the new cast throws.
- `areEqual` must keep the same null-tolerant equality the old helper probably had, so the key-write condition does not change.
- The `@Override` comment still names `d5.e_2`, which is now misleading.

A test should run each case index and assert that `Unit` comes back. It should check that the composite-key branch invokes the inner content exactly once with change flags 0, and writes the key only when `composer.O` holds or the keys differ. Finally, it should check that index 3 and an unknown index both forward the payload to `c0_2.a` unchanged.